Home shows no camera scanner. On a fresh install nothing ever asks for camera permission: the splash goes straight to loading config and opening Home, and Home only sets up the camera if the permission was already granted. It never asks on its own. The result is that users never get the scanner unless they grant the camera in system settings. The app should ask for the camera during startup, before Home opens. Startup should continue to Home whether the user allows or denies it.

After applying the language, SplashActivity's onCreate today goes straight into a Single.zip of userRepository.getHomeConfig() and the other config calls. That fills the app info Home reads, registers the device for notifications and opens MainActivity. Camera permission is never checked or requested anywhere in this flow. Since Home builds its camera only when the permission is already held, a first run ends on a Home without a scanner. Asking from Home would also work, but the rest of the startup work already lives in the splash. Asking here means Home finds the permission settled when it is created.

So I move everything after applyLanguage into a private loadAppInfo(). In onCreate I check ContextCompat.checkSelfPermission for CAMERA. If it is granted, I call loadAppInfo directly. If not, I call ActivityCompat.requestPermissions with a request code constant. onRequestPermissionsResult calls loadAppInfo for that request code no matter what grantResults say, so a denial still reaches Home, just without the scanner. The first-run branch returns before this point, so the language screen comes first. The prompt shows on the splash that runs after it. I also update the class doc to say the camera is asked for first.

A test should run the app from the launcher intent and grant the request through onRequestPermissionsResult. It should check that the first run passes through language choice and the second splash to MainActivity with HomeFragment, and that the app info is filled in. A later run should go straight to Home. A denial case is worth pinning too: MainActivity must still open.